Changing an avatar from the profile screens (the photo pick flow in PerfectdataActivity and EditUserInfoActivity) probably only works when external storage is reported as mounted, so users without mounted shared storage cannot take or choose a photo. Cancelling out of the camera or the album should also leave the user back on the screen with nothing else opened. Taking, cropping, saving and uploading an avatar should work the same whether or not external storage is mounted.

Today both avatar tests have to set up the environment first: they call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the screen. So the photo pick code probably checks Environment's storage state, or writes the camera capture and the crop output somewhere that needs shared storage. App-owned paths, which the test already imports through AppPaths, need no such check. I want the camera and album flow to use locations that are always there, so I can drop the mounted-state setup and its imports from both tests, and the tests then run with Robolectric's default state. That proves the flow no longer depends on it. The shared picking code, and anything else that still reads Environment, needs a look, since other files change too.

I also want to pin down cancellation. A RESULT_CANCELED result from the album comes back with null data, and the camera result gives no capture. The result handler could then start a crop on nothing or fail. In avatarFromTheCameraIsCroppedSavedAndUploaded I open the dialog twice before the normal run, first choosing item 1 (the album), then item 0 (the camera). Each time I return a cancelled result with null data and assert with assertNull that no further activity-for-result was started. After that, the same activity must still complete the full camera, crop, save and upload path. This shows a cancel leaves nothing stale behind.